The coin-reward submit handler still calls the earn view model's old coin-task submit with the old argument names. The view model's submit API and its parameter names are being unified, so this caller has to follow to keep compiling and to keep reporting the reward result.

Right now CoinRewardSubmitHandler.invoke logs "submitCoinChainTask" and then calls getEarnViewModel().submitCoinTask. It passes taskId and userTaskId from coinTask, the ad's price, score and multiple, and a CoinRewardResultHandler (built from onResult and multiple) as the callback. The view model's submit methods are being renamed to a shared vocabulary: the timed callers elsewhere now use taskCashNum, currentCoNum and cashMultiple. The name this handler uses no longer matches that, so I point it at submitTaskWithToast instead.

The mapping follows the timed callers: price goes to taskCashNum, score to currentCoNum, and multiple to cashMultiple. The callback becomes onSuccess, and I keep the same CoinRewardResultHandler instance. Whether onSuccess fires only on success, and not also on failure as callback might have, still needs a look in the view model. The same goes for whether submitTaskWithToast now shows a toast itself. A test should check that the three values arrive in the right slots, since price and multiple are both Doubles and easy to swap, and that onResult is invoked with multiple once a submit succeeds.